The short-link request code in the App Linking module is very hard to read and review. The request and response models it builds are named with single letters like a, b, g, l and o. A reader has to open each class to learn that one is the Android block and another the HarmonyOS block, and a mix-up between two near-identical classes would be easy to miss. I want these model types to have names that say what they hold, everywhere they are used. The JSON sent to the backend and the behaviour of link creation must stay exactly the same.

Today the method that builds a short-link request turns a JSONObject into a request object of type f. For a "long_url" it sets that directly. Otherwise, for "parameters", it builds an l holding an a for Android, an i for HarmonyOS, a j for iOS (which in turn holds a k for iPad and a b for App Store tokens), an o for the social card, a d for the campaign, and an h for the preview. The response comes back as a g. Nothing is broken, but every helper's return type is named by a single letter. The two classes that most need telling apart, a and i, have nearly the same fields: Android has an extra openType, and HarmonyOS does not. Only the local variable names, setter names and comments, such as androidInfoData and setHarmonyOSInfoData, hint at which is which.

The problem is naming, so the fix is to rename the model classes in com.huawei.agconnect.applinking.a.c to match those local names. The new names are ShortLinkRequest, ShortLinkResponse, LinkInfoData, AndroidInfoData, HarmonyOSInfoData, IosInfoData, IPadInfoData, AppStoreCampaignData, SocialCardData, CampaignInfoData and PreviewInfoData. The variables already used exactly these words, so the names are not my invention. I am not moving the classes to another package. I am also leaving the helper method names c through k and the class c_2 alone for now, to keep this change to the types. With distinct class names, the fully qualified references to f and d in this file are no longer needed, and plain imports will do.

The main risk is serialization. BackendService.sendRequest takes the request object and the response class. I believe the JSON is driven by field names such as suffixLength, linkInfo, androidInfo and retCode, not by class names. If so, the renames leave the wire format untouched. I still need to check how BackendService serializes, and whether any keep or shrink rules or reflection code names these classes. If a rule lists a.c.g or similar by name, it must be updated too, or the renamed class could be stripped or altered.

Other code changes in step. LinkInfoData's fields and setters, IosInfoData's iPad and App Store setters, and ShortLinkRequest's setLinkInfoData all take the renamed types. LinkResponse in the internal network package imports the social card and campaign classes and exposes them from its getters. Those getters will now return SocialCardData and CampaignInfoData, so any caller that reads getSocialCardData or getCampaignInfoData needs its imports fixed. I'll search the project for every remaining import of the old letters.

On behaviour, I keep every condition as it is. The Android block is still created only when "android_deeplink" or "android_package_name" is present. The iOS block still appears for "ios_link", "ios_bundle_id" or "ipad_bundle_id". The iPad block still needs "ipad_bundle_id". The store block needs one of mt, ct, pt or at. The existing casts also stay. A non-string "suffix" or a non-Integer "android_open_type" throws just as before. The onSuccess listener keeps building e from getShortLink and getTestLink when isSuccess is true.

A test should pin down that the serialized request is unchanged for representative inputs. That covers a long_url-only input and a parameters input with every block set. It also covers partial inputs where a block should be left out, such as an open type given alone, or an iPad fallback URL without a bundle id. A second check should confirm that a success response still parses into ShortLinkResponse and yields the same short link and test link.